On the channel notice settings screen, flipping a template's notice switch updates the server, but the row does not remember it. If the row gets redrawn, say on scroll or refresh, the switch shows its old state. Redrawn rows should show the permission that was just saved.

ChannelNoticeAdapter sends the permission change, and its onUiSuccess callback is empty. The ChannelNoticeList bean keeps its old templateSendPermission value. Whenever the adapter rebinds that position, it reads the stale bean and resets the switch to the previous value, even though the server now holds the new one. The fix is to write isChecked into the bean with setTemplateSendPermission inside onUiSuccess. I prefer that to updating the bean before the request, because then a failed request never changes local state. A failure path should probably revert the switch, but that still needs a look and is not part of this fix.

In ContactsTest, after the click and the existing check that the server stored the permission, I want to pin down the redraw. The test calls notifyItemChanged(0) on the list adapter, waits briefly with later(50), and then asserts through Checkable that channelNoticeSwitch on the rebound row is checked. The whole thing sits inside await so a slow rebind does not make the test flaky.